The push tests cover plain and big-text notifications but nothing else. Two behaviours that matter in the field are unchecked. The first is an interactive push whose second action button ("Later") should dismiss the notification and still report a click. The second is a push that arrives twice with the same push id, which users should see only once. I want tests that pin both down so regressions in button handling or de-duplication show up.

The existing tests register a device with `register("en")`, send through the `push` helper, wait with `await` until `shown()` reaches the expected count, and then read the Robolectric shadow of the notification. I will reuse that pattern for the interactive case. I send an INTERACTIVE push with category 'film', expect exactly two actions, and check that the second one is titled "Later". Then I fire its `actionIntent`. Afterwards the notification should be gone, and an `nm:PushClickedEvent` should be recorded whose data has `btn` equal to 2. So the test also pins down that the button index is 1-based in the reported event. I wait for both conditions in one await because dismissal and event reporting probably happen asynchronously.

For redelivery, sending through the backend helper would always create a fresh push id, so I go under it. I call the `GoogleCloudMessaging.deliver` test double directly with the registration id that `register` returns and a data map carrying `obsalio_pushId` and `obsalio_push_data`. I need `HashMap`/`Map` imports for that. I deliver p7 twice, then deliver p8, and expect two notifications. A late duplicate could still show up after the count reaches two. To catch it, I sleep briefly, run one more trivial await so pending looper work drains, and then assert the count is still exactly two. Whether the receiver actually de-duplicates by `obsalio_pushId` still needs a look; this test states that it must.